The Audio457034 and Audio457036 screens can pile up several once-a-second progress loops while a track plays, because each redraw posts another one. Only one poll should be waiting at a time, as the 457020 screen already checks. The 457020 test's private way of counting waiting polls should move somewhere all the audio tests can use, so each screen's test can pin this down.

In Audio457034 and Audio457036, the redraw that sets the total time posts progressRunner on the seek bar with a 1000 ms delay whenever audioService.isPlaying() holds. Nothing removes the poll already waiting, so every redraw during playback adds another loop, and each loop then reschedules itself. The fix is to call seekBar.removeCallbacks(progressRunner) just before the postDelayed, so a redraw replaces the pending poll instead of adding one. I prefer this to a boolean "already running" flag: the message queue stays the single source of truth, and a flag could drift out of step if the loop ends by itself when playback stops.

The 457020 test has a private pendingProgressPolls helper. It reads the screen's progressUpdater field through ReflectionHelpers and walks the main looper's mMessages list via each message's next link, counting the messages whose callback is that Runnable. I'll move it into ScreenHost as a static pendingPolls(Activity, String field), because the two other screens name their Runnable progressRunner, not progressUpdater. The Looper, Message and ReflectionHelpers imports then leave that test, and ScreenHost, which already imports Looper, gains Message and ReflectionHelpers. Then each test asserts exactly 1 pending poll while playing. In 457034 the check goes after play is clicked. In 457036 it goes after playback reaches Song three, before stop.